The dialog binding classes, including the rename-input dialog, look up their child views through `R.ViewId` or `R.ViewIds` instead of the project's `R.id` resource ids. They should use the standard ids so the bindings compile and find the right views in their layouts.

In `DialogRenameInputBinding`, the `missingId` block assigns each id from `R.ViewId` (cancel, et_input, ok, title, tv_tips) before calling `ViewBindings.findChildViewById`. Some sibling bindings use `R.ViewIds` instead. Android puts view ids under the nested `R.id` class, so these references probably don't resolve. Even if they did, the values might not match the ids in the layouts. I'll point every lookup at `R.id.<name>` with the same resource names. I won't add an alias class, because that would hide the mismatch rather than fix it.

The lookup order, the break-on-first-null behaviour and the exception that names the missing id all stay as they are. Only the source of the id changes. The same fix applies to the other dialog bindings, and I still need to search the project for any remaining `ViewId` or `ViewIds` references. A test should inflate each layout and bind it, then check that every field is non-null. It should also check that removing one id produces an exception naming that resource.